Position tracking lags one step behind during movement, teleports and respawns. When a player moves, the stored eye position and the chunk used for raid alerts come from where the player was before the move. After a respawn, the snapshot is updated with the death location instead of the respawn point. The result is stale eye positions and raid alerts keyed to the wrong chunk, especially when a player crosses a chunk boundary or respawns far away. Every update should reflect the player's destination: the target of the move or teleport, or the respawn location.

In onPlayerMove the snapshot's position is first moved to `to` through invoke54, and only continues if that returns true. The eye position is then taken from player.getEyeLocation(). While a move event is being handled, the player entity probably still sits at the origin, so the eye ends up one move behind the position. sendRaidAlert has the same mismatch. It builds its chunk key from player.getLocation().getBlockX() and getBlockZ() shifted right by four, which is again the pre-move location. A player stepping into a new chunk therefore gets an alert keyed to the chunk they just left. onPlayerRespawn passes event.getPlayer().getLocation(). At respawn time that is probably still the death spot, so the world comparison in the shared update path and the stored position are both wrong. That shared path, used for teleport, world change and respawn, also calls player.getEyeLocation() in both its world-changed and same-world branches, even though it already has effectiveLoc.

The fix is to derive everything from the destination. For the eye, I take the destination location, clone it, and add player.getEyeHeight() on the Y axis. Cloning matters because `to` and effectiveLoc belong to the event or caller, and add() mutates in place. getEyeHeight() reflects the current pose, so sneaking and swimming still give a sensible offset. For the raid chunk key I read the chunk coordinates back from the snapshot through invoke52 and invoke53, since invoke54 has just updated it. This keeps the key consistent with what the snapshot believes rather than recomputing from `to`. I should confirm that those two accessors really return the chunk X and Z and not block coordinates. For respawn, event.getRespawnLocation() is the natural source, and it carries the target world so the world-change check works.

I considered asking the player entity for its location later, for example on the next tick. That would add scheduling and race with further moves, while the event already hands over the destination. Other callers of invoke77 or the eye-setting methods elsewhere may have the same stale-location pattern. They still need a look, but nothing in this handler requires a signature change.

Tests should cover several cases. A move event whose `to` differs from the player's current location should store an eye equal to `to` plus eye height, and must leave `to` itself unmodified. A move that crosses a chunk boundary should produce a raid alert keyed to the destination chunk. A respawn into a different world should be seen as a world change and store the respawn location, not the death location. A teleport within the same world should update the eye from effectiveLoc.